In the calendar screen, tapping a button (such as next month) before the calendar finishes its initial background load can crash the app, because the grid and adapters are not yet created. Taps during loading should simply do nothing until the calendar is ready.

Right now onCreate starts LoadCalendarTask, and the grid, event list and adapters only get assigned in that task's onPostExecute. The comment there already warns that clicks and menu actions before then would touch null fields. onClick reacts to nextButton and the other views right away, updating monthOffset and then working with calendarAdapter. A quick tap while loading probably ends in a NullPointerException. I'll put one early return at the top of onClick when calendarAdapter is null. The adapter is a fair signal that loading has finished, since it is set up in the same onPostExecute. That beats checking each branch separately, and it is better than disabling every button and enabling them again later.

An ignored tap must not change monthOffset, and the early return keeps that true. Menu actions still have the same gap. This change leaves them alone, but they need a look later. I'll reword the comment in onCreate so it says clicks before loading are ignored while menu actions can still hit null fields. A test should click nextButton before the task finishes and check that nothing crashes and monthOffset stays the same. After loading, the same click should move to the next month.